AgreementListRepository, the repository for the common agreement list, still extends the loose BaseRepository base class. Repositories are being moved onto the shared mvvm base package, and it should extend that repository base like its peers, such as HomePageRepository, so every repository shares one base type.

Right now AgreementListRepository imports BaseRepository from the unnamed package and extends it. HomePageRepository and other repositories are switching to HDBaseRepository in com.huawei.marketplace.mvvm.base. Call sites already type repositories as HDBaseRepository, for example the viewModel.repository field used in AnswerClickListener. If this class is left on BaseRepository it no longer fits that common type. The fix is small: change the import and the superclass to HDBaseRepository. The class body, the shared Retrofit manager field and the load methods stay as they are.

I am not adding an adapter or keeping both bases, since that would only carry two hierarchies forward. I still need to check that HDBaseRepository has the constructor and members this class relies on. A compile check is the main test: the class builds, and any view model typed on HDBaseRepository accepts an AgreementListRepository.